The match HUD fields and method have misleading names. `buffer` actually holds the note shown by the clock during added time. `currentBuffer`/`offset` hold a timed banner and the tick it expires on. `selectTrack` shows that banner. Rename them so match code reads truthfully and stops being misread.

Right now `MatchSetup` has a `buffer` field that `FootballMatch` fills with `loadText(14)` when the match minute reaches 45 or 90, and nulls when the whistle goes. It is a note beside the clock, not a generic buffer. `selectTrack(textIndex, line)` loads a text into `currentBuffer` and stores `frameTick + line` in `offset`. So `line` is really a duration in ticks, and `offset` is the absolute frame the banner should end on. The match loop clears `currentBuffer` when `frameTick == stateDeadline`.

I'll rename these to `clockNote`, `banner`, `bannerEnd`, and `showBanner(textIndex, ticks)`. Behaviour stays identical, so this is a pure rename, not a restructure. Every caller in `FootballMatch` needs updating: the added-time phases, the deadline clear, and the state cases that show banners. The `MatchTest` assertion that reads `Athlete.hud.buffer` as "Added" must read the new name. The existing test should pin down that added time still sets the clock note. Other readers of these fields, such as the HUD drawing code, probably exist and still need a look.